The task dialog on the feed misbehaves around claiming bonuses. After a bonus is claimed, the row's claim button stays visible even though the row is shown as finished. Tapping two claim buttons quickly, before the first answer arrives, can leave the list with duplicated or misplaced rows instead of both tasks moving to the finished end. And once every bonus is claimed and the panel turns to its finished look, pausing and resuming the screen can bring back the unfinished look. All three should behave correctly, and tests should guard them.

Today the task test builds the feed with Robolectric.buildActivity(RootActivity.class).setup().get() and keeps only the activity. That works for the existing flows. It does not let a test drive the lifecycle afterwards, and I need lifecycle control to check what happens when the screen comes back. So feedWithTasks should keep the ActivityController in a field, here called feed, and return feed.get(). The existing tests can then stay as they are, and a new test can call feed.pause().resume().

The claim-button problem is plain in TaskAdapter. In the finished branch of binding it swaps the item background, sets the yang-yang image and shows taskComplete, but it never hides bonusAction. The click listener is set for every row after that branch, so a finished row still offers a tappable claim. I hide bonusAction (INVISIBLE rather than GONE, so the row layout does not shift) in that branch. In the existing claim test, right after "关注一位作者" moves to position 5, I assert that row 5's task_action is INVISIBLE. That checks the button is hidden once the row is rebound as finished.

The quick-double-claim case is harder. My guess is that each claim answer reorders the adapter's list from whatever state it held when the request went out. Then a second answer that arrives after the first can reapply a stale order, which duplicates one row or drops another. The test sets t2 as done in the store so that the first two rows are both claimable. It clicks both task_action views back to back, waits until the store records t2 as claimed, and settles. It then asserts two things: the seven rows are all distinct, and the last three are "关注一个故事", "关注一位作者", "点赞一个段落" in that order. Checking distinctness with a HashSet catches duplication, and checking the tail sublist catches wrong placement, without tying the test to the exact order of the unfinished rows above. The fix itself belongs in the dialog's claim handling. I still need to look at whether each response should rebuild from current data or whether the claims should be serialized.

For the panel, the task_constaint view starts with ic_task_background_unfinished. After the last bonus is claimed it should switch to ic_task_background_finished. My suspicion is that the resume path recomputes or resets that background from a state that does not yet count the claim. I will check what RootActivity and the dialog do on resume. The test compares getCreatedFromResId on the shadow drawable before the claim, waits for the finished drawable, runs pause and resume, and asserts it is still the finished drawable.

Other flows are getting the same treatment. AiMatchTest adds a double-tap test on the match button, and AtPeopleActivity now waits for the server before toasting and returns an empty list instead of null on failure. None of those change what this test file needs. The shared imports here are ActivityController, Arrays and HashSet.

The tests should pin down four things: the claim button is hidden on claimed rows, two concurrent claims both land with no duplicate rows, claimed rows end up at the tail in a stable order, and the finished panel survives a pause/resume. The existing assertions on the bonus total and the falling view stay in place.